The order confirmation screen's method names don't match what the methods do, which makes the class hard to read and easy to break. The method that returns the submitted orders is named like a view setup step. The one that checks whether an order can be submitted is named like data loading. The one that builds the order parameters sounds like an error display. The points and coupon calculations carry receiver and toolbar names. Meanwhile the real setup steps carry a trailing "2". I want every method in this screen named for what it does, with behaviour left exactly as it is.

Today `onCreate` calls `initViews2`, `registerReceivers2` and `initListeners2`, and these really do find views, register the finish and home-key receivers, and attach click listeners. The names `initViews` and `registerReceivers` without the "2" belong to unrelated public methods. `initViews()` returns `orderResponse.orders`, or an empty list when there is no response. `initData()` reports whether `selectedAddr` is valid and `preOrderNo` is set. `showNetworkError()` builds an `OrderParams`. `registerReceivers()`, `unregisterReceivers()` and `setupToolbar()` do points and coupon arithmetic. Why the names came out this way is unclear. The result is that `refreshSubmitButton` and `submitOrder` read as if they were initialising data before deciding anything, and the success path serialises something called `initViews()` into the "confirmOrders" extra.

My plan is a pure rename, and every new name describes the method's result. The getter becomes `getConfirmOrders`. The submit check becomes `canSubmit`. The parameter builder becomes `buildOrderParams`. The arithmetic becomes `getNetPointsChange`, `getPointShopsCouponAmount` and `getTotalCouponAmount`. Once the misleading names are gone, the setup helpers can drop their "2" suffix and take the plain `initViews`, `registerReceivers` and `initListeners` names. I could have kept the suffixed names and renamed only the public methods. But the suffix exists only to avoid a clash that the rename removes, so leaving it would keep a puzzle in the code for no reason. The sibling screens in this same effort follow the same approach, for example `ChooseTicketPayActivity` with `requestCoupons`, `showOverLimit` and `clearCoupons`.

Order matters inside the file. I have to rename the public `initViews` and `registerReceivers` before reusing those names for the private setup methods. Otherwise, for a moment, two methods share a signature. `initViews()` would be the worst case, because the new private `void initViews()` would clash with the old public method of the same name, which takes no arguments and returns a `List<ConfirmOrder>`. Every internal call site has to follow: `refreshSubmitButton`, `submitOrder`, the success handler that starts `OrderListToPayActivity`, and `getNetPointsChange` calling `getPointShopsCouponAmount`.

The renamed methods are public, so callers elsewhere probably exist. Adapters, dialogs and the numbered inner classes such as `OrderConfirmActivity$5` may call `showNetworkError`, `registerReceivers` or `setupToolbar` on the activity, and each of those needs a look. I also need to check whether a generated ButterKnife injector for this activity binds clicks by method-name string, the way the `ResultFilterActivity` injector does. `submitOrder(View)` keeps its name, but any other bound method I rename would have to change in that file too.

Behaviour must not move. `getPointShopsCouponAmount` still adds a shop's coupon amount only when its point-change text is neither blank nor exactly "0", so "0.00" still counts, and an empty `shopList` gives 0. `getTotalCouponAmount` still sums every shop's coupon without a filter. `getConfirmOrders` still returns an empty list when `orderResponse` is null. `canSubmit` still needs both a valid address and a non-null `preOrderNo`, and the submit button stays disabled after submission through `orderSubmitted`.

A test should pin the arithmetic and the gate through the new names. Shop A with "10" and coupon 3 and shop B with "0" and coupon 5 should give a net points change of 10 minus 3, which is 7, and a total coupon amount of 8. A "0.00" shop should be included by `getPointShopsCouponAmount`. An empty list should give 0 from both sums. `canSubmit` should be false when `preOrderNo` is null even with a valid address. `getConfirmOrders` should return an empty list before any response arrives.